A page can include a sub-page, but today the sub-page's entire layout is drawn as a separate nested grid inside the host page. Its elements therefore do not sit in the host page's own grid cells. The wanted behaviour is that the sub-page's elements appear directly on the hosting page, shifted to where the sub-page is placed. Elements that do not fit inside the sub-page's area should be left out, and the sub-page itself should not show up as a tab. Switching pages with a page button or a tab also needs test coverage.

Right now `Seiten_Bearbeitung` builds a page's grid and then loops over `w.oL_UI_Element_Sub_Page`. For each sub-page element on the current page it resolves `seitenNummer(sp.seitenName) - 1`. It skips the element if that index is negative, points back at the same page, or is not below the size of `oL_UI_Seiten_Parameter`. Otherwise it calls `createSeite` with the element's width and height scaled by `zB` and `zH`, and adds that whole view to the grid as a single child. The sub-page's content ends up in a second grid with its own cell coordinates. Anything that asks the host grid where an element sits, such as the `zellen` helper in the tests, does not get a position on the host page. Elements that are too large for the sub-page frame are not filtered either.

The outcome I want is flat. A sub-page contributes copies of its elements to the host page, offset by the sub-page element's position. Only elements that fit inside the sub-page's width and height are copied. Once that copying is in place, the nested `createSeite` block in `Seiten_Bearbeitung` is redundant and would draw the content twice, so it goes, along with the `UI_Element_Sub_Page` import there. The copying belongs where the surface definition is prepared, not in the view building. I still need to confirm that the existing rendering loops then pick the copies up unchanged. Keeping the nested view and patching its coordinates would be the other route the code suggests, but it keeps two grids, and every lookup by cell would stay wrong.

The edge cases: a sub-page that names itself or a missing page must still contribute nothing. An element wider than the sub-page area must be dropped, not clipped. A page that only serves as a sub-page should probably not appear in the tab navigation. I need to check that the tab setup honours that and does not simply count all pages.

For testing, the existing `starteMain` always starts from `StartTest.starte(true)`. I add a way to start with an arbitrary surface. It writes a `sytaVik_UI.xml` into the application's files directory and starts with `StartTest.starte(false)`, which probably makes the app read that file instead of its built-in one. I need to verify that. A companion helper loads such a file from the test resources, and both funnel into a private `starteMain(Intent)`. I also split `element` so that a `texte` helper returns the raw list of matching views. That lets me assert that a text is absent, which `element` cannot do because it insists on exactly one match.

The resource file, `/sytaVik_UI_Seiten.xml`, has to contain a first page with a "Weiter" page button and the sub-page placement. It also needs a second page showing "Hier Zweite" and a sub-page holding an element "Kopiert" that fits and one "Zu breit" that does not. The first test clicks "Weiter" and checks that "Hier Zweite" is shown and "Weiter" is no longer found. It then clicks tab 0 of `R.id.tab_layout_ActivtyMain0` and checks that the reverse holds, which covers both ways of switching pages.

The second test pins the sub-page behaviour. "Kopiert" must sit at cells {3, 1, 1, 2} in the host grid, which only works if the element is placed directly there with the offset applied. "Zu breit" must not exist at all. The tab layout must report exactly 2 tabs, so the sub-page never appears as a navigation entry. Between them these assertions catch a regression to nesting, a missing offset, a missing size filter, and a sub-page leaking into the tabs.